The boolean fields on our membership, booking, class and pricing models are being renamed to use an "is" prefix, for example isAccess, isVisitPass and isCancelled. The API parsers still assign the old bare names, so the project no longer builds. They need to write to the renamed fields.

In SessionConfirmationAPI, the membership details parser reads "is_access", "is_group_fitness" and "is_vp" with optBoolean, defaulting to false. It writes them to membershipDetails.access, groupFitness and visitPass. Once the model uses isAccess, isGroupFitness and isVisitPass, those assignments fail to compile. The same mismatch appears in WexerAPI, BuyMembershipAPI, BookingSummaryAPI and ManageBookingsAPI. So I am updating every parser together, and the other callers of these models probably need a look too. I could keep the old names as aliases on the models, but that leaves two spellings for one flag. I would rather point every parser at the new names.

This is purely a rename. The JSON keys stay the same. The parse calls and the false defaults stay the same. Where another parser compares an int to 1, that check stays as well. A test should parse a payload with each flag set and with each flag missing. It should check that the renamed properties come out true in the first case and false in the second, just as the old ones did.